The side menu's hand-written composables need to pad a row by one amount horizontally and another vertically. They can do that under its own name and also in a form that carries a defaults bitmask. Today PaddingModifiers only takes a single all-sides value or four separate edges. Those rows can't express symmetric padding directly, so they don't compile.

PaddingModifiers currently wraps Compose padding as static JVM helpers in two forms. One takes a single `all` value. The other takes start, top, end and bottom, and that one has a companion overload with a trailing `defaults` int. There is no horizontal/vertical form, which is the shape the side menu's rows call. I'm adding a `padding(modifier, horizontal, vertical)` overload that forwards to `modifier.padding(horizontal.dp, vertical.dp)`. I'm also adding `paddingWithDefaults`, because the rows name it that way and pass a defaults mask.

I give that variant a distinct name instead of a fifth `padding` overload. A `padding(Modifier, Float, Float, Int)` shape might read confusingly next to the four-edge overloads. The defaults value doesn't need to be interpreted. Per its doc comment, it marks axes left at 0. Those callers should then already be passing 0 for the unused axis, so forwarding to the two-value overload probably gives the same result. Whether they really pass 0, and don't rely on some other default, still needs a look. A test should check that both helpers produce the same modifier as Compose's `padding(horizontal, vertical)`.